The about screen's link styling picks its color state lists by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they give readers no clue which color is meant. Link colors should be referenced by their resource names so they stay correct and readable.

In BaseAboutFragment, the link helper underlines the text view. It then picks a color state list based on isLightTheme: 2131361872 for light themes and 2131361871 for dark ones. Those literals are supposed to match entries in the generated R class. Nothing ties them to it, though, so any resource addition can shift the values. The view would then get the wrong color or fail to resolve one. The fix is to import the app's R class and use R.color.link_light and R.color.link_dark. I still need to check that those two names map to the same colors the literals meant, and that light and dark don't get swapped.

I'm not going to add a lookup by name through getIdentifier. That would be slower and still fragile. The same cleanup applies next door: OpenSourceAdapter and OpenSourceDialogFragment also use raw layout and string IDs, and should move to R.layout and R.string names. A useful test inflates the about view under a light theme and a dark theme and checks that the link text color matches the expected color resource.